The gas calculator's conversion methods have names that are misspelled, inconsistent, or wrong. The liquid-to-mass method is spelled "berechenen…" while its siblings use "berechnen…". The two gas-volume methods use a lowercase "bei", unlike the others. They also end in "1l", although the input they take is a gas volume in cubic metres. Anyone reading a call site could assume the field expects litres. The method names, and every call in the calculator screen for all six gases, should say what the methods actually take. The computed results must stay exactly as they are.

The calculator screen has one section each for argon, oxygen (Sauerstoff), nitrogen (Stickstoff), hydrogen (Wasserstoff), helium and neon. Each section reads a liquid-volume field and a gas-volume field. The liquid handler parses the text with Double.parseDouble and calls berechenenMasseKgBeiFluessigkeit1l and berechnenGasvolumenBeiFluessigkeit1l on the gas object from the SMG_Container. The gas-volume handler calls berechnenMasseKgbeiGasvolumen1l and berechnenFluessigkeitbeiGasvolumen1l. All the results then go through the formatter f into the other fields.

The trouble is in the method names on the gas class. "berechenen" is a typo for "berechnen". "Kgbei" and "Fluessigkeitbei" break the capitalised "Bei" used everywhere else. The "1l" suffix on the gas-volume methods is the worst of the three. Those methods divide by the stored m3 value, and the comment there says param is read as m³ and that argon comes out at 1.668 kg per m³. The name claims one litre while the arithmetic works per cubic metre. That mislabels the unit the user types into the gas-volume field.

I could make the methods actually take litres by adding a conversion factor. That would silently change every number the screen shows, and the m³ interpretation is the intended one, so that would be wrong. I could also keep the old names as deprecated wrappers next to the new ones. Nothing outside the app needs them, though, and two names for one computation would keep the confusion alive. So I rename the methods on the gas class to berechnenMasseKgBeiFluessigkeit1l, berechnenMasseKgBeiGasvolumen1m3 and berechnenFluessigkeitBeiGasvolumen1m3. In this file I update all eighteen affected calls: three per gas across six gases. The call to berechnenGasvolumenBeiFluessigkeit1l already has a correct name and stays as it is.

In the gas class I also collapse each method body to a direct return of the same expression. The expressions stay identical: kg/l, kg/m3 and l/m3, each times param. Behaviour should therefore not move at all. Parsing stays the same too. The comment in the liquid handler notes that an empty field, a comma or other text throws, the exception is caught, and a toast is shown. None of that control flow is touched here. Any other caller of the old names elsewhere in the project probably needs the same rename. The compiler will flag those, but I still want to search for them.

Nearby activities are getting similar readability cleanups. Those include renaming a local "test" to "sagox", giving the onItemSelected parameters clearer names, and passing the sp fields straight through instead of through throwaway locals. They do not interact with this file, but they fit the same goal of names that say what things are.

For tests, the main point is that the outputs do not change. For argon, 1 m³ in the gas-volume field should still give 1.668 kg, per the documented constant. One litre of liquid should still give about 0.84 m³ of gas, per the comment on berechnenGasvolumenBeiFluessigkeit1l. A test should call each renamed method on every gas with a few inputs and compare the results with the stored ratios. It should also check that the liquid-to-gas and gas-to-liquid results are consistent with each other. A build with no references to the old names confirms the rename is complete.